Loading a Glide module by class name gives nothing back to the caller. It only confirms that the class can be built into a GlideModule, and the instance it makes is thrown away. Callers need that module instance returned so they can actually use it.

Right now loadGlideModule is a static void method. It works in obj, which first holds the Class and, on success, is overwritten with the constructed instance. A missing class, a failed construction, or an instance that is not a GlideModule all end in an exception. When the check passes, the method just returns, so a caller learns that the module is valid but cannot get hold of it. Creating a second instance by itself would duplicate the reflection work.

I change the return type to com.bumptech.glide.module.GlideModule. After the existing instanceof guard, I return obj cast to that type, and I update the doc comment to say the module is returned. The error paths stay exactly as they are. Call sites that ignore the result keep compiling. The test should assert that loading the OkHttpGlideModule class name returns an OkHttpGlideModule instance, and it should keep checking the missing-class, Object and Runnable failures.